The audio-jack reader service is hard to read because several of its names say nothing about what the thing does. The field holding the handler that receives decoded responses is called `reader`. It is passed to a receiver entry point oddly named `start2`. Local buffers and counters carry leftover names such as `getVersion`, `tempLength`, `b` and `connected`. Anyone tracing the command/response flow has to decode these names first. I want the naming cleaned up so each name states its role, with no change at all in behaviour or wire format.

The service keeps a `ServiceHandler` in a field named `reader`, which it builds during setup and hands to `AudioReceiver.start2` from `startReader()`. That name collides in meaning with `ReaderHandler handler` right beside it. In fact the `ServiceHandler` is what parses incoming frames out of `service.response`, so I'll call it `responseHandler`. The receiver entry point is `start2`, and calling it `start` removes a suffix that suggests a second variant. That means the method in `AudioReceiver` and this call site change together. Other callers of `start2` may exist, so I need to search the project and update them, or the build breaks.

Inside the service, the version-query method stores its frame in `getVersion`, a name that reads like a method. Other commands in the file already use `command`, so I'll match that. In the write routine, `tempLength` is just the payload length. As `dataLength` it matches the frame-layout comment: header, length byte, header check, bank, addr, length, data, checksum. The arithmetic has to stay exactly the same: the array is length+7, byte 1 is length+4, the data starts at offset 6, and the checksum sits at length+6. While I'm nearby, `b` in `ServiceHandler.handleMessage` is the tag count read from `response[3]`, so `tagCount`. The `StateListener` parameter becomes `plugged`, since it reports jack insertion rather than a link state.

These are pure renames, so no logic, bounds or bytes move. The risks are a missed reference to `reader` or `start2` elsewhere, and a new name shadowing an existing field. `command` is already a local name pattern in the file, so I'll check scopes. For tests, the framing bytes for the version query and a block write should be pinned. Parsing a multi-tag inventory response should give the same `inventory` string as before.